The search bottom sheet on the menu screen no longer lines up with the shared code it relies on. Its injected view-model factory type and the method names it overrides for the item callback, the two-button dialog's confirm and cancel actions, and the snackbar visibility notification differ from what the shared DI setup and callback interfaces declare. Other screens implement the same interfaces under different names again. I want the sheet to inject and override exactly what the shared contracts define, so the project builds and every callback still reaches its existing handling.

MenuSearchFragment injects daggerViewModelFactory typed as ViewModelFactory and overrides onItemClick, onButtonClick, onCancelClick and onSnackbarVisibilityChange. Screens that implement the same callback interfaces use other names for the same slots: NearByStoresBottomSheet has onStoresLoaded, onStoreChangeAction and onStoreChangeCancelled, and AccountScreenFragment has onOptionClick, onPermissionEnabled and onPermissionDisabled. One interface cannot declare all of these names, so at most one screen can be right, and the factory type name also has to match what the DI module provides. The cause is drift: each screen named its overrides for its own use instead of following the interface.

I make the sheet follow the shared contract. It injects DaggerViewModelFactory and overrides onCallBack, onOkay, onCancel and onSnackbarVisibilityChanged, the same names the other screens are moving to. I could instead add screen-specific methods to the interfaces, but then every implementer would have to stub methods it never uses, and the dialogs and adapters would need to know which one to call. One name per slot keeps the dispatch simple.

Only signatures change. The bodies stay as they are: the modelType 109 branch in the item callback, the UiEvent.STORE_CHANGE handling in confirm and cancel (cancel still opens the cart and keeps the current basket), and the empty snackbar override. Other implementers of these interfaces and everything that injects the factory need the same renames, and I still need to check that each place that calls into these interfaces uses the new names. A compile check catches most mismatches. A test should confirm that a dialog's confirm and cancel with STORE_CHANGE reach the sheet's handlers and that an item callback with modelType 109 takes the add-button path.